The rest of the push module now works with app.push2.NotificationData, app.core.SdkInstance and the app.garbeto template and handler types. The small bridge object y9.b_2, which forwards to the optional rich-notification handler, still uses older types with unclear names. So the click handler, the condition validator and the notification handler cannot pass it their objects when they ask whether a template is supported or need a template built. The bridge should accept and return the same types as its callers. Its fallback behaviour when the rich module is absent must stay the same.

Today b_2 holds one nullable field, b, typed as a_2. Its init block fills it by calling newInstance on com.moengage.richnotification.internal.RichNotificationHandlerImpl and casting the result. Any Throwable is caught and logged through h_2.a_2.d at level 3 with HandlerNotFoundMessage, so b stays null. Every public method then null-checks b. d returns false when there is no handler. a returns a fresh default c_2 instead of null. b, g and f do nothing. All the parameter and return types (a0_2, aa.c_2, u9.b_2, c_2) are names whose meaning is unclear, and they do not match what callers now hold.

The need comes from the callers. NotificationClickHandler and ConditionValidator are moving off GarbeToManager and onto b_2.INSTANCE.d. They already carry app.push2.NotificationData and app.core.SdkInstance, so b_2's signatures have to speak those types. I considered keeping a thin adapter that converts between old and new types, but nothing would remain that needs the old ones. Retyping the field as app.garbeto.NotificationHandler, and the methods as TemplateData, NotificationTemplate, NotificationData and SdkInstance, is simpler. The handler class now comes from richpush, and logging goes through logging.Logger's companion at the same level 3 with the same message.

The subtle edge is the cast. If richpush.RichNotificationHandlerImpl does not implement app.garbeto.NotificationHandler, the cast throws. The catch swallows it, and the SDK quietly behaves as if rich notifications were absent. Persistent notifications would then be dismissed on click whenever dismissal is enabled, because d returns false. I still need to check that the implementation class declares that interface. I also need to confirm that NotificationTemplate has a no-argument constructor, so the fallback in a still compiles. The load still runs once in init, so every method sees the same result.

Other places need to follow. The notification handler should import b_2 and the new template types. Any remaining GarbeToManager calls should probably move to b_2 as well. A test should pin down both branches. With the handler missing, d is false, a returns a default NotificationTemplate, and b, g and f are no-ops that do not throw. With the handler present, each method forwards the same context, payload and SdkInstance to the matching handler method. One case should also cover a handler class that fails the cast, to show it ends up as null rather than crashing.